Some names in the custom action code mislead anyone reading it. In run(), the lookup result is a triple but is held in a variable named dt, a name that reads like a double tuple. The method behind the "print" action is called runCommand even though it only prints its message. A comment points at "line 474", a location that goes stale. I want these names and references to say what they mean, with no change in behaviour.

In run(), the entry fetched from map by the lowercased action name is a TripleTuple holding the parameter types, the Method, and a list of DoubleTuple argument descriptors. Because the variable is called dt, it is easy to confuse with the DoubleTuple arg variables in the loop just below. Naming it tt matches its type, and I am making the same rename in ExplicitCustomConditions so the two lookups read alike. The "print" action is bound through its @CustomActionInfo annotation value, so the Java method name runCommand is only internal, and renaming it to print makes it match the action. The comment about placeholder computation refers to "474", a bare line number that drifts with every edit, so I am pointing it at setup() instead, since that is probably where the flag gets set. I still need to confirm that setup() is actually the place that sets it.

Nothing here should change behaviour. The one real risk is reflection. If any code looks up methods by their Java name rather than through the annotation, renaming runCommand would break it, so I need to check how setup() registers methods. A simple test is enough: run the "print" action and check it still prints its message, and run an action with aliased and "s"-suffixed parameters and check the arguments are still passed as before.